The activities that extend Base each override a differently named setup hook. This one uses onCreate7, and others use onCreateContent, onCreated, onCreate2 or initView. Adapters are fed through setClasses in one place and setData in another, and the area argument to search requests comes from getRequestArg. The naming is hard to follow and easy to get wrong. The goal is one consistent setup hook, one way to hand items to adapters, and a clearly named county accessor across all screens, with search and paging behaving as they do today.

Right now the filter search screen builds its layout in onCreate7. Every subclass of Base seems to override its own variant of the setup hook, so "where does this screen initialise?" has a different answer in each file. I am moving all of them onto a single onInit. That only holds if Base calls exactly that method, so I still need to confirm how Base dispatches it. I also need to check that no subclass is left overriding a name Base no longer calls. That would compile, since the hooks are not final abstract contracts everywhere, but the screen would silently stay blank.

The other renames follow the same idea. The class adapter's setClasses becomes setItems, matching what GoodsSearch, ChosenGoods and AlertZeroMoneyActivity now call. getRequestArg becomes getCountyId, because that name says what the third SearchGoodsRequest argument actually is. I am deliberately not changing any logic here. Both reloadGoods and the load-more path keep building the same request. The page arithmetic also stays as it is: reload resets page to 1 and load-more adds pageSize, so the offsets run 1, 11, 21. Category selection still sets parent_brand_id and class1_id just as before.

Because these are pure renames, the main risk is a missed call site elsewhere. That includes adapter classes that must expose setItems, Base exposing getCountyId and getCurrentUser, and AutoListView exposing setRefreshTimeNow and finishLoadMore. A test should open the filter screen and confirm that onInit runs and the layout inflates. It should then restore a saved condition and confirm the type and class selections are reapplied. Finally, it should confirm that reload and load-more send page 1 and then 11 with the county id passed through unchanged.